The Hilt base class for HomeFragment, like the other Hilt_ fragment bases, refers to Hilt and AndroidX types through short names such as g, c, d, b, m1 and a method called k(). The real library classes do not go by those names, so these bases are hard to read and do not line up with the library API the project depends on. I want each base class to use the library's real public class and method names. Attach checks, one-time injection, the wrapped context, the inflater and the ViewModel factory should all behave exactly as they do now.

Hilt_HomeFragment does the usual Hilt fragment work. On first use it builds a wrapped component context and reads the get-context-fix flag. In onAttach(Activity) it checks that any stored wrapper belongs to the same activity, then injects once behind the injected flag. It clones the layout inflater around a component context and supplies a Hilt ViewModel factory. It also creates its component manager lazily, with double-checked locking on a volatile field. None of that logic is wrong. The trouble is that every collaborator is named in a form whose meaning is unclear. The manager is g, the preconditions helper is c, the cast helper is d, the factory type is m1.b, the interface is b, and the component accessor is k().

Each short name maps to a specific Hilt or AndroidX API, and I can tell which one from how it is used. g is the FragmentComponentManager: its constructor takes the fragment, g.b and g.c build context wrappers, and g.d finds the activity. c.d(condition, message) is Preconditions.checkState. d.a(this) is UnsafeCasts.unsafeCast. dagger.hilt.android.flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. lifecycle.a.b is DefaultViewModelFactories.getFragmentFactory. m1.b is ViewModelProvider.Factory. The interface b is GeneratedComponentManager<Object>, and its single method is generatedComponent(). The inflater path uses the LayoutInflater overload of createContextWrapper.

I could keep the short names and add classes with those names that forward to the library. That only hides the mismatch and adds a layer that every fragment would depend on. Java has no import aliases, so the direct fix is to import the real types and call the real methods. The flags and lifecycle helpers stay fully qualified inline, as they are today, because each is used only once.

Some signatures are visible to subclasses. componentManager() and createComponentManager() now return FragmentComponentManager, so any subclass that overrides createComponentManager will need the new return type; that still needs a look. The generatedComponent override has to match the interface method exactly, or the class will not compile. The onAttach message must stay word for word. I also keep the comment describing the onAttach check accurate by naming findActivity instead of g.d.

This is not limited to one file. Hilt_ProductDetailsPhotosFragment, Hilt_ProductDetailsFragment and Hilt_ProductListFragment need the same renaming. Their own injector casts and field names differ, for example ProductDetailsFragmentComponent versus HomeFragmentInjector, and contextFallbackEnabled versus disableGetContextFix. Other generated bases probably exist too, so I should search the project for any leftover use of the short names before calling this done.

For tests, compiling against the real Hilt artifact is the first gate. Beyond that, a test should show the following for HomeFragment. It is injected exactly once even when both onAttach overloads fire. Attaching it to a second, different activity while a wrapper is stored throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater returned from onGetLayoutInflater carries a component-wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so Hilt ViewModels resolve.